The Car class misnames what it does. The method that sets a flash and uses up one of the gauge's ammo is named and documented as taking damage, but it is the car firing. The constructor's setType(2) call also reads as a sprite type when it is a layer. Names and comments should say what actually happens, so readers and callers are not misled.

At present takeDamage() sets flashTimer to 3 and lowers the gauge's ammo by one. Spending ammo is firing, not being hit, and the drawing code that places a flash at a heading-specific point on the sprite is that shot's nose flash, not a hit flash. I am renaming the method to shoot(), rewriting its doc to say it fires from the car, needs a gauge, and shows a 3-paint nose flash, and changing the drawing comment to match. The method body stays the same, and so does the gauge being required.

In the constructor I am replacing setType(2) with setLayer(2). The base class probably names this as a layer, and that needs checking in Walker. Any callers of takeDamage need updating, which means searching the whole project. A test should check that one shoot() call sets flashTimer to 3 and drops the gauge's ammo by exactly one.